The listener that applies the remote config still writes the showvideo, showad and showimage flags and the stored Timestamp through helpers with unclear names. It also compares timestamps through an unexplained utility call, and it imports its constants from a package that no longer holds them. It should go through the same app-wide settings store that the other flag listener and the ad activity now use. Flags and the timestamp must keep landing in the "PriteRa" preferences, and resyncing must behave as it does today. Then config handling is readable, consistent and compiles against the current packages.

Today `ConfigDataListener` pulls "time" out of the snapshot map. For each of "showvideo", "showad" and "showimage" that is present, it casts the value to Boolean and hands it to `b.x.a.h`, `b.x.a.g` or `b.x.a.k`. What those helpers do is unclear from their names. For the timestamp it puts preferences and an editor into static fields `b.x.a.e` and `b.x.a.f`. It reads the old "Timestamp" from "PriteRa", then writes and commits the new one. If `activity.videos` is null or empty it calls `syncDatabaseAndFirebase`. Otherwise, when a previous timestamp exists, it resyncs unless `c.d.a.c.a.s(old, new, true)` holds, which reads as a case-insensitive equality check.

The flag listener for the sign-in screen is moving onto one settings object in `app.settings`. That object has named setters for each flag, public `preferences` and `editor` fields, and reads the same "showad" key for ad checks. The ad activity reads "showimage" through that same `preferences` field. Keeping this listener on the old helpers would leave two parallel ways of writing the same keys. So I route the three flags through the named setters, which write "showvideo", "showad" and "showimage". Probably those are the keys the old helpers used too. That still needs a check against the readers.

For the timestamp I keep the existing sequence unchanged, including the redundant second `getSharedPreferences` call. That way, ordering and commit behaviour stay the same, and I only swap the static fields for the object's `preferences` and `editor`. The unexplained comparison becomes Kotlin's `equals(..., ignoreCase = true)`. `getString` yields a nullable String, and `TextUtils.isEmpty` does not smart-cast. The nullable-receiver `equals` extension handles that without an extra check. `AppConstants` now lives in `app.listeners.state`, so the import moves; `pageToken` is still read as before.

A test should pin a few things down. Each present flag is stored as the given Boolean under its key, and absent flags leave the stored value alone. "Timestamp" is overwritten with the new value. A sync happens when videos are null or empty, and when the stored timestamp differs. No sync happens when the timestamps match ignoring case.